The personal ("me") fragment does not build against the real libraries and the generated layout binding. It calls short, unclear methods on the fragment, LiveData, ViewModelProvider, Glide and the thread helper, and it uses binding field names that don't match the layout's view IDs. Its avatar transition comes from an image-options helper that the rest of the app is consolidating into one shared location. The screen should compile and behave exactly as it does now: same clicks, labels, placeholders, refresh guard, resume-time work and analytics events, written against the real public APIs.

This fragment's logic is easy to follow, but almost every call into a framework goes through a name I can't map to a real API. The fragment uses n(), q1(), p1(), N() and O() where it needs a context, a required context, the host activity and string lookups. It overrides J0() for its resume-time work. LiveData subscriptions go through h(). The factory is ViewModelProvider.a_2 and the provider lookup is a(). Glide is driven through t/i/T/h/c/y0/s0, and background work goes through ThreadUtils.f with Utils.b_2 and callbacks d/h/i. The binding fields (headLayout, coinsText, refreshIcon and so on) also don't correspond to the layout's IDs, which the generated binding exposes as spaceStatusBarHolder, bookPersonalHead, tvCoins, icRefresh, reEmail and similar. None of this resolves, so the file doesn't compile.

I'll fix this by mapping each call to the real API it clearly stands for, judging from how it is used, and leaving the control flow alone. n() becomes getContext() and q1() becomes requireContext(). I keep that split on purpose instead of unifying it, because the nullable and throwing variants fail differently when the fragment is detached, and I don't want to change that behaviour here. p1() becomes requireActivity(). N and O both become getString, with and without format arguments. The J0 override is the one that subscribes to RxBus for StatusEvent, logs "me_expose" and reloads the user, so it belongs in onResume. h on LiveData is observe. The factory is AndroidViewModelFactory, and the provider lookup is get. For the thread helper, f is executeByIo, and Task's callbacks are doInBackground, onFail and onSuccess. The sibling holders are being moved to the same names, which helps me keep them consistent.

The Glide chain becomes with, load, placeholder, error, centerCrop, transition and into, targeting bookPersonalHeadCover. The transition previously came from AvatarOptions.defaultTransition() in an imageload package. The app is gathering these helpers into a single image.AvatarOptions whose create() returns a cross-fade DrawableTransitionOptions, and the book holders already use that. I'll switch the import and the call. The fade may differ slightly from whatever defaultTransition produced, and that's acceptable.

The wallet ViewModel accessors also need a look. I'm calling getUserSubsInfoLiveData, getSubsActiveLiveData and requestUserSubsInfo, so WalletViewModel has to expose exactly those names. I need to confirm that, and check whether anything else still calls requestUserSubsInfo2. The status-bar height comes from ImmersionBar.getStatusBarHeight(this) instead of the unclear p_2.B.

Everything else has to survive unchanged. The click wiring keeps the same handlers per view: the detail text and chapter-lock row still go to the empty static handlers, and both the wallet name and the refresh icon still route to the guarded refresh. The isLoadingCoins flag, the rotation animator on the refresh icon, the version label that is filled only when DebugLog is enabled, the "-" and "0" placeholders for a missing user, showEmail ignoring empty input, and the subscription label formatting all keep their current logic. The onSuccess body stays inside its try/catch, and the isDestroyed check stays before updateUserUi. I also need to confirm the fragment base class doesn't define its own onResume in a way that conflicts. Other screens, such as SubscribeManagementActivity, still use the short Glide chain; they only need their AvatarOptions call moved to create(), and the rest is a separate task.

For verification, the build has to resolve every binding field against the layout. After that, a check should confirm that tapping the head opens ProfileActivity with the user's number, name and avatar, or with "0", "-" and an empty URL when there is no user. Tapping the refresh icon twice while a load is in flight should trigger only one loadUserCoins. The coin labels should be seeded from UserPrefs. On resume, "me_expose" should be logged and the three requests sent whenever a user or a token exists.